The flight seat-selection screen has fallen out of step with the shared fragment base and toolbar code it sits on. Those now expose the view model, the result callback and the toolbar action under different names and types, and the guest model marks a passenger whose seat cannot be changed under a different flag. The screen should build and behave as before on top of them. Each time it comes to the front inside the flight booking host, it should show its "choose seats" title and close icon in the host's toolbar. Locked passengers must still not be selectable.

Today ChooseSeatsFragment reaches its view model through `mViewModel`, both in `createViewModel` (where it caches the first instance) and in every adapter callback, observer and click handler. It overrides `onResultReceived` with a non-null `ConsumableEvent<*>` and `runAction` with a nullable `Action`. It decides whether a guest can be picked by reading `guestInfo?.isLocked`. All of these hooks now have a different shape. The base exposes the view model as `viewModel`, the result callback takes a nullable event, and the toolbar hook takes an `Action2`. The guest flag is probably now `isSeatDisabled`. I'll bring the fragment in line rather than add shims in the base, because the base is shared with other screens that already use the new names, and those should stay as they are.

For `runAction`, I keep the ordering the comment asks for. Super runs first with the `Action2` it received, and after that the title, the close icon and `perform()` apply on top. Only the concrete `Action` has `title()` and `toolbar()`, so I downcast with `as?` and leave the rest null-safe. If some other `Action2` ever comes in, the base setup still runs and this screen's extras are skipped instead of throwing. A cast seemed better than changing the override back to `Action`, because the base probably declares the parameter as `Action2`, and a narrower parameter type would not override it.

Nothing currently guarantees that the flight host's toolbar shows this screen's title. I'll add an `onResume` that builds an `Action` around `FlightMainActivity`'s `binding.toolbar` and runs it. I chose `onResume` over `onViewCreated` on purpose. When the user returns from another screen that changed the toolbar, the title and close icon need to be applied again. If the fragment is hosted by something other than `FlightMainActivity`, the safe cast makes this a no-op. I still need to check that `binding` on that activity is reachable from here.

In `onContinueClicked`, the block passed to `applySeatsThen` ends with the pop. That callback probably expects a Boolean now, so the last expression becomes `popBackStack() == true`, which yields false when there is no host or nav controller. The fragment result is still set before popping, so it is already waiting when the previous screen resumes. `companion object {}` gets explicit braces, and the comment in `createViewModel` now names `viewModel`. The null check before creating the view model stays, and I should confirm that the base's property allows that comparison.

The guest click keeps its shape. A guest whose seat is disabled is ignored. Any other guest is selected through the view model, and the second list scrolls to it. The remove callback and the tab, seat and dialog paths only switch to `viewModel`. I should search for any other reads of `isLocked` on guest info that this rename would break.

The view-model test pins down the data side. With a single guest and a two-seat map, there is one tab and two seats, the only guest starts selected, and picking a seat holds it for that guest. A fragment-level test would be worth adding. It should check that resuming inside the flight host sets the "choose seats" title and the close icon. It should check that tapping a disabled guest leaves the selection unchanged. It should also check that continuing publishes the `KEY_SEAT_GUESTS` result before navigating back.